The photo-draw fragments have a misspelling, "Visisble", in the public setter that callers use to show the photo description field. The same misspelling is in its backing field, its parameter and the comments that describe it. Callers in both draw activities must type the wrong spelling. The API should be spelled correctly everywhere, and behaviour should stay the same.

Both PhotoDrawFragment_photo and PhotoDrawFragment keep an int field, PhotoDescVisisble, which defaults to View.GONE. It is set through the public SetPhotoDescVisisble and applied to photo_desc_edit with setVisibility while the view is created. The comments say it has to be set before creation, because later calls do not reach a view that already exists. The only problem is the misspelling. Because the method is public, I can't just fix it in one place: the case 3 branch in PhotoDrawActivity and in PhotoDrawActivity_photo calls it with View.VISIBLE, and those calls have to move to the new name in the same step or the build breaks.

I'm doing a plain rename of the field, the method, the parameter and the comments in both fragments. I'm not adding a deprecated alias, because the callers I know of are in this project. I'll still search for any other uses, including reflection or strings, which a compiler wouldn't catch. I'm leaving the set-before-create timing alone; this is a rename and not a behaviour fix. A test, if one is wanted, should only confirm that the case 3 path still shows the description field and that other targets leave it hidden.